Activities built on BaseModelActivity each name their lifecycle hooks differently (initViews vs initView, setupListeners vs bindListeners vs initListener, initLayout vs setLayout vs applyLayout, onRelease vs releaseRequests, and so on). The download-video screen's hooks should follow one shared naming, so that every screen overrides the same base hooks. That makes the screens easier to read and keeps them consistent with each other.

In this activity, initLayout sets ji_download_video_layout as the content view. initViews sets the title bar's right button to "管理" and looks up videoListView. setupListeners attaches the item click and long-click listeners. initTaskRunner builds the TaskRunner with its Handler.Callback. onRelease logs the release and destroys ImmersionBar. Sibling activities use other names for the same steps, so the base class probably has to tolerate or declare several variants. I want one canonical set: setContentLayout, findViews, setListeners, prepare and release. I will rename this class's overrides to match and keep @Override on each, so the compiler flags any hook the base no longer declares. I could leave the old names in place and forward them through aliases in the base, but that keeps the drift alive, so I'll rename instead.

The bodies stay the same. What matters is that the base calls each step in the same order as before: layout first, then findViews, then listeners. The taskRunner must exist before any code that uses it, and release must still run so that ImmersionBar is destroyed. Other screens need the same renames. Hooks the base stops declaring, such as resetState and onPageStart, lose @Override. Some comments elsewhere still refer to loadExtras and initViews and probably need updating. A test should launch the screen, check that videoListView is wired up with its click listeners, and check that finishing the activity triggers release.